On the intake progress screen, tapping the "Back" text label does nothing; only the back arrow icon works. Users of type "5" or "6", and users whose type is an empty string, get no dashboard at all. Back from this screen should take every role to its proper dashboard.

Right now onClick reacts only to iv_back, so the tv_back label next to it is dead. Routing is also incomplete. goToDaskBorad checks for a non-null type and then matches "3", "1" or "4" exactly. A type of "5" or "6" falls through every branch, so intent stays null and no dashboard opens. An empty type counts as non-null and lands in the same dead end instead of reaching the patient branch.

I'll have onClick accept tv_back as well as iv_back. I'll replace the null check with isValidString, so an empty type also goes to the patient branch. The provider branch becomes a single-character match on [456], so "5" and "6" open ProviderActivity. Because matches() must cover the whole string, values like "45" or " 4" still won't match. The same routing is copied into the WOMAC, SF-12, intake submit and step-6 summary screens, so they all need the same fix. A test should check that "5" and "6" open the provider dashboard, that an empty type opens the patient dashboard, and that both back views navigate.